An audio push currently jumps straight to the home screen as soon as it arrives, interrupting whatever the user is doing, and its notification has no tap action. It should behave like video and course pushes: it shows a notification, and tapping that notification opens the home screen.

Today `sendNotification` in `DonutPushCenter` handles `AUDIO_PUSH` by calling `HomeActivity30.toHomeActivity(context)` directly. That launches the home screen the moment the broadcast arrives, and the notification gets no content intent. The existing test in `HomeTest` pins this behaviour down: it expects a started activity with `FLAG_ACTIVITY_NEW_TASK` and asserts that notification 1's `contentIntent` is null. The fix is to build an Intent for `HomeActivity30`, mark it with the `isFromNotification` extra, wrap it in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and set it on the builder. This follows the pattern the other tap-enabled push types seem to use. I will also update the doc comment so it lists AUDIO_PUSH among the types that get a tap action.

The test has to flip. After sending "2|lessonInfo" and running for 200, no activity should have started. Notification 1's content intent should resolve to `HomeActivity30`. The new-task flag check goes away, because the PendingIntent now supplies the launch context.